An order mutation command is dispatched to its commit step in two places: in the command engine for this device's own commands, and in the LAN transport task when a serving master runs a command a replica sent. The two disagree. The engine sends any type other than payment commit to settlement, while the LAN path rejects unsupported types. Both paths should commit a request the same way, and both should reject types that have no commit step.

Today OrderMutationCommandEngine picks the commit step with an if/else on request.type. PAYMENT_COMMIT goes to commitOrderPayment, and every other type goes to commitOrderSettlement, with a requireNotNull on completionInput. LanSyncTransportTask's kind 25 branch has its own `when`. It maps COMPLETE_SETTLEMENT and PAYMENT_COMMIT and throws OrderMutationRejectedException("ORDER_MUTATION_TYPE_UNSUPPORTED", …) for anything else. So the same request can be rejected on the master but treated as a settlement locally, and the two copies can drift further every time a type is added.

I want a single dispatch that both call sites use. I'll write it as an internal extension on LocalTableOrderRepository in the engine's file, taking the context, the request and the shop token. It will keep the LAN task's `when`, because that version is the stricter one and names each type explicitly. The engine then calls it inside its existing try, so an unsupported type raises OrderMutationRejectedException and lands in the catch block already there. The transport task just builds the repository and calls the same function. Its imports of OrderMutationType, OrderMutationRejectedException and the two commit functions become unused and go away.

The behaviour change to watch is the engine. A type that is neither settlement nor payment is now rejected rather than settled. I probably need to check which request types callers can actually submit through the engine. Tests should pin four things. COMPLETE_SETTLEMENT goes to settlement. PAYMENT_COMMIT goes to payment. A missing input still fails its requireNotNull. An unsupported type produces ORDER_MUTATION_TYPE_UNSUPPORTED through both the engine and kind 25.